Several list fields in the game-detail and shop screens are named after some other kind of data. The comment fragment stores PinglunBean comments in a field called gameInfos, and sibling screens have the same problem. Anyone reading the paging and refresh code is misled about what the list holds. The field names should describe their contents, and behaviour should stay exactly as it is.

In GameDetCommentFragment, the comments list is an ArrayList<PinglunBean> named gameInfos. initAndReflsh clears it and resets limit to 1. The first handler appends the parsed pinglunBeen, then passes the same list to gameDetListPinglunAdapter.setList. The load-more branch appends the next page the same way, and it toasts when the parse returns null. The name appears to be copied from a game-list screen. It suggests game entries and hides that this is the accumulated comment list. I'm renaming it pinglunList, matching the bean and adapter naming. A generic name like "list" would be less clear next to the other fields. I'm not adding a local alias or a getter. Every use of the field has to move together: the clear in initAndReflsh, and the addAll and setList calls in both handler branches. A leftover reference would fail to compile.

The same cleanup applies elsewhere. GameDetKaifuFragment gets kaifuList for its StartFuBean list, and its local gameInfo becomes startFuBeans. ShopFragment gets shopList. The Home "more" TextViews drop their misleading relativeLayout_ prefix. This is a pure rename, so there's nothing new to test. A test would only need to pin down that a refresh still replaces the comment list rather than appending to stale entries, and that load-more still appends to the list.